The game tests drive the fake client by calling Main.run once per command. This means long runs of one-line calls, such as jump, tick 1, land, tick 1, and each test class has to import Main. The sequences are hard to read at a glance. I want each scripted sequence to read as one statement listing its commands in order, with no change to what the commands do or the order they run in.

Right now the shared base class GameTest and every subclass (CirclesTest, ScreensTest, DrawingTest, LoadTest) call net.minecraft.client.main.Main.run with a single command string per line. The setup runs "move 0 64 0", "land" and "fly off" as three separate calls. The jump-then-tick pattern repeats through the circle tests, and setField in ScreensTest issues click, press and type one after another. The noise hides what each test is actually scripting. I'll add a static varargs run(String...) helper to GameTest that loops over its arguments and calls Main.run on each, in order. Subclasses inherit it, so they can drop their Main import.

I could change Main.run itself to accept multiple commands or split on a separator. But that changes the fake client's interface for everything else, and splitting strings risks mangling commands like "type 0.7". A plain loop keeps each command string intact and preserves ordering. It also keeps the exact places where Thread.sleep or direct field writes like JumpAuraConfig.enabled and field_70181_x sit between calls. Those must stay between separate run calls, not get folded into one. The helper declares throws Exception so callers don't change. No new test is needed: the existing assertions on circles(), render() output and config values should pass unchanged, which confirms the sequences still run in the same order.